The remember checks in this file and in several Compose components compare the remembered value against an unclear sentinel accessor, `Composer.a.a()`, which is hard to read and to trust. They should use the runtime's named empty marker, `Composer.Companion.getEmpty()`, everywhere, with no change in behaviour.

In `PrivateHelper`, both link-action builders read `composer.rememberedValue()` and rebuild the cached `PrivateHelper$TipsLinkAction` or `PrivateHelper$InfoLinkAction` when `invalid` is true or the cached value equals `Composer.a.a()`. That call is meant to stand for the composer's empty sentinel, but its name says nothing, and other files spell the same check as `p0.m_2.a.a()`. I want every site to compare against `Composer.Companion.getEmpty()`, the runtime's own accessor, so the intent is plain and one spelling is used across the codebase.

The edit is only the sentinel expression. The `invalid` computation, the `changed` bit masks and the `updateRememberedValue` calls stay as they are. The other component files also need it, and some of them need an import for `androidx.compose.runtime.Composer`. A comment in `AppImageKt` that names the old accessor should be reworded too. A test should confirm that each action is built on the first composition and reused on recomposition while `onClick` is unchanged.